Interstitial loading can stall for good or overlap. The in-flight request count can go wrong in two ways. If a vendor's load call throws, the count stays raised and every later request is dropped. When a paused check fires, the count can be lowered for a request that was never counted. Re-creating the MoPub or FAN ad also leaves the old instance alive, and a destroyed DFP ad can still call back. The count should always come back to zero once a request ends, however it ends, and old ad objects should stop acting once they are replaced or destroyed.

Today, mLoadingCount is raised just before each vendor load call and lowered when a load succeeds. After a failure it is lowered later, when a reload message arrives, just before the next preload. While the count is above zero, newRequestWillCanceled drops new requests, so the count has to return to zero at the end of every request or loading stops for good. The failure handler arms a 60002 reload when active and a 70001 check when paused. The 70001 handler, if active by then, lowers the count and preloads; if still paused, it re-arms itself.

The first leak is in the catch blocks around the DFP, MoPub and FAN load calls. When a load throws, the code reports NETWORK_NO_FILL to mAdsListener, but no reload message is queued on that path. The existing comment even says the count stays raised. Nothing ever lowers it, so the slot stays taken and every later request is cancelled. The fix is to lower the count in each of the three catch blocks, since that is the only point that knows this request is over. I'll also reword the DFP comment so it states the new behaviour.

The second problem runs the other way. The 70001 check does not only follow failures. It also follows a paused preload, which counted nothing. So lowering the count when 70001 fires can drive it below zero, and a negative count would let loads overlap. I could try to tell the two cases apart inside the 70001 handler, but that means tracking why the check was armed. It is simpler to lower the count in the failure handler itself when it takes the paused branch, right before arming 70001, and drop the decrement from the 70001 handler. Then 70001 never touches the count. The active path stays as it is: 60002 still lowers the count just before the next preload. I'll update the field's doc comment to list all the places the count now comes down.

One consequence is that after a failure while paused, the count is already zero before the app resumes. That seems right, because nothing is in flight. The re-armed 70001 check still drives the actual reload once the app is active.

Separately, initMopubInterstitial and initFanInterstitial build a new ad object each time without releasing the previous one. The old instance keeps its listener and could report a load or failure late, which would move the count for a request that is no longer tracked. I'll call destroy on the existing instance before replacing it. In the DFP teardown branch, dfpInterstitialAd is nulled but its listener stays attached, so I'll clear it with setAdListener(null) first. Whether other vendors' teardown needs the same treatment still needs a look.

Tests should pin these down. When the load call throws, mLoadingCount returns to zero and the next preload is not cancelled. A paused preload followed by a 70001 firing while active leaves the count at zero, never negative. A load failure while paused lowers the count immediately, and a later 70001, whether it re-arms or preloads, does not lower it again. A failure while active still lowers the count only when 60002 arrives. Re-initialising MoPub or FAN destroys the prior instance, and a DFP ad torn down this way no longer delivers callbacks.